The names around the favourites and recently watched channel DAOs are misleading. The DAO that records watched channels in FREQUENTLY_TABLE and serves getRecentChannels is called FavoriteChannelDao, so it reads like the favourites DAO. Its callable carries the same wrong name. Meanwhile the callable that only ever serves FavoriteDao is called ChannelQueryCallable, which says nothing about favourites. Anyone working on either feature can easily edit the wrong class. I want each DAO and its query callable named after what it stores, favourites or recent channels. Behaviour, SQL and query kinds should stay exactly as they are.

FavoriteDao.countByChannelId binds channelId into a COUNT(*) query on FAVORITE_TABLE and runs it through ChannelQueryCallable kind 0, which releases the query afterwards. getFavouriteChannels joins FAVORITE_TABLE to CHANNEL_TABLE ordered by f.rowid and wraps ChannelQueryCallable kind 1 in LiveData. The sibling class FavoriteChannelDao does the same against FREQUENTLY_TABLE, with the recent list ordered by rowid DESC, through FavoriteChannelQueryCallable. Its own comments already say it records watched channels, so the class names contradict the code. That mismatch is the whole problem. Nothing is functionally wrong.

I'll rename ChannelQueryCallable to FavoriteQueryCallable, FavoriteChannelDao to RecentChannelDao, and FavoriteChannelQueryCallable to RecentChannelQueryCallable. I'll also update the constructor parameters, fields, locals and comments that mention the old names, including the comment in RecentChannelQueryCallable that points to its favourite twin.

The two callables are nearly identical, so merging them into one generic callable is tempting. But each is typed to its own DAO's database field, and merging would change structure rather than just names. A rename keeps the change mechanical. ChannelInsertAction and InsertAdapter are shared by both DAOs with distinct kinds (7 and 8 for the inserts), so their generic names still fit and I'll leave them alone.

Every other reference to FavoriteChannelDao still needs a look and an update. That probably includes the database class that hands out the DAO and whatever repository or view model calls getRecentChannels. The kind numbers, SQL strings, column order (catId, id, name, iconUrl, liveUrl) and invalidation table lists must stay untouched. The read-by-position code is fragile, so I won't reorder anything.

A test should pin down the behaviour the rename must not disturb. Favourite counts come from FAVORITE_TABLE, and recent counts from FREQUENTLY_TABLE. Favourites list oldest first, and recent channels list latest first. Each LiveData updates when its own table or CHANNEL_TABLE changes.